The login and verification error messages currently appear to users as bilingual strings, Chinese text followed by " / " and an English translation, for example on a wrong SMS code or a wrong phone/password. Users should see only the Chinese message ("验证码错误", "用户名或密码错误") so the refusal text is clean and consistent with the rest of the app.

The tests in AccountTest check the exact refusal text through assertRefused. Right now they expect "验证码错误 / wrong verification code" when an SMS code is wrong, and "用户名或密码错误 / wrong phone or password" when a password login fails. That includes the login attempt with the old password after a reset. The English half comes from whatever produces these messages. That is probably the test server or the app's server-message handling, and I still need to check which one. Either way, the fix belongs at that source. Stripping text after " / " on the client would be fragile and would hide the real format.

So I'm changing the message source in the other files, and these three assertions need to follow it with the Chinese-only strings. The tests should pin the exact full text, not a prefix. That way any leftover English suffix fails the test. I also need to look for other places that build or assert these bilingual strings, so nothing still expects the old form.